In the ChangSha live detail screen, the Glide RequestOptions used to size the cover image is named `playerView`. That reads like a view reference and misleads anyone reading the code. It should carry a name that says it holds the cover image load options. Behaviour must not change.

The activity holds a `RequestOptions` field called `playerView`. During layout setup it is built with `override(width, height)`, so the cover loads at the player's size. `loadCover` then applies it when `ImageLoader2` loads into `coverView`. The name suggests a player view object, yet the field only holds image request options. Someone reading `loadCover` could easily think a view is being passed to `apply`. I will rename it to `coverOptions`, which matches its one use, loading the cover.

This is a pure rename inside the one class. It touches the field declaration, the assignment and `override` call next to the sizing comment, and the `apply` call in `loadCover`. I should search the class for any other use of `playerView`, and probably check that no other class reads the field. It is private, so outside references are unlikely. No logic changes, so a check that it compiles, plus a quick look that the cover still loads at the player's size, is enough. The same tidy-up of vague names is happening in the chat adapter and scroll callbacks alongside.